The static remote-config readers for long, double and string values still look up their adapter through an older service-locator path that the rest of the code is moving away from. They should find the registered Firebase remote-config adapter the same way the other modules now do, so every lookup agrees.

Right now getLongOrDefault, getDouble and getString each fetch the adapter from ServiceLocator.getServices().getRemoteConfig(). If it is null, each falls back to a default: deef for the long reader, and an empty value for the others. Elsewhere, AnalyticsTracker, SDSplashAdMgr and SDGooglePlayCoreMgr are switching to ServiceLocator.getFirebase() and getAdapterManager(). If these static readers keep using the old path, remote config may resolve to a different object, or to none, than the one those modules register and send events through. I route all three through getAdapterManager().getFirebase() so they use the same registry as the other modules. ServiceLocator.getFirebase() is a shorter route, and I still need to confirm it returns the same instance.

The null-adapter fallbacks stay as they are, and so do the readLong, readDouble and readString calls. I also need to check whether getLong and any other static readers in this class use the old accessor. A test should pin down that the defaults come back when no Firebase adapter is registered, and that values come from the registered adapter when one is present.